The undo/redo toolbar buttons leak windows. Every click on one of these buttons builds its history list on a brand-new hidden top-level shell, and nothing ever disposes either the list or the shell. This happens even on a plain click, where no list is shown at all. Over a long session the display fills with orphan shells and menus. The list should exist only when the arrow is clicked, belong to the toolbar's own window, and go away once it closes. Choosing an entry from it must still run that undo or redo.

Right now `crearMenu` creates `new Shell()` and parents the `Menu` on it. The selection listener on `botonItem` calls `crearMenu()` before it checks `event.detail`. So every selection, arrow or not, allocates a shell and a menu. Neither is ever disposed. The fix has two parts. First, move the call inside the `SWT.ARROW` branch, so a plain click builds nothing. Second, parent the menu on `botonItem.getParent()`, the toolbar, so no extra shell is made and the menu lives with the bar's window. I could dispose it when the toolbar goes, but menus would still pile up for the life of the window. So each menu should dispose itself once hidden.

The catch is ordering. On some platforms `SWT.Hide` fires before the chosen item's `Selection`. Disposing right there could swallow the undo/redo command. So in the Hide listener I defer the dispose with `getDisplay().asyncExec(menu::dispose)`. That lets the selection run first. The imported `Shell` is then unused and goes.

The test should do a few things. Record the shell count. Send a plain selection, then an arrow selection. Catch the shown menu with a display `SWT.Show` filter. Assert that the shell count is unchanged. Then hide the menu and wait for it to become disposed. The existing assertions about the arrow's mouse-up not undoing should stay.